Several feature test helpers each carry their own copy of a "wait until this text is on screen" check, and also of other screen utilities such as web-view lookup, view-text collection and semantics-subtree walking. The copies drift and clutter the tests. The tests should share one version of each.

Right now the petroleum hub test calls `Petroleum.see` to wait for text like "密   度", "进油记录", "全部" and "起始油值". The excavator helper defines `see` as a check on `Host.waitFor` plus `Host.hasText`, with a failure message that lists `Host.texts`. MuckCars has its own `see` and `webView`, Petroleum has `see` and `viewTexts`, and the WeChat login test defines a local `subtree` function. They are all the same logic repeated per feature object.

I'm moving these onto `Host`, which already owns `waitFor`, `hasText`, `texts` and the click and type helpers. Then every feature test calls `Host.see`, and the per-feature copies can be deleted. `seeTitle`, `tapAfter` and `tap` stay on Petroleum for now because they are feature-specific. The shared `see` has to keep the same wait-then-fail behaviour and the on-screen-texts message so failures stay easy to read. Nothing new needs testing. The existing tests keep the same assertions and should simply pass unchanged.